The discover video screen is hard to read and maintain. Its base class, player, cache, data-source factories, image request options, preference lookup, banner loading and page-change handling all go through short, unclear names and direct writes to unnamed fields. Nobody can easily tell what the screen does on page change, pause, resume or back. I want the screen expressed through the libraries' ordinary public calls, matching the other screens being cleaned up. Users should see the same behaviour: one shared video cache, the selected page playing from the start, other pages paused, and all players released on back.

Right now the activity extends `f.t` and keeps its players in a `SparseArray<z4.s_2>`, casting them to `z4.e0_2` or `z4.e_2` when it needs them. The cache is built from `s6.s_2`, `s6.v_2` and `o2.f_2` and stored in a static field `e` on `com.bumptech.glide.e_2`. The HTTP and cache factories are configured by assigning fields `g`, `c` and `f`. Pausing calls `X()` and then `U(...)` with an audio-focus lookup, and resuming calls `i(5, 0L)` before a similar `U` call. The page-change callback is an opaque `d2.b_2` pushed straight into `viewPager.e.b`. None of this says what it means, so any change to playback behaviour is guesswork.

I will restate each piece with the named API it most probably corresponds to. The activity will extend `AppCompatActivity`. Players become `ExoPlayer`. The cache becomes a `SimpleCache` with a `LeastRecentlyUsedCacheEvictor` of `cacheSize` and a `StandaloneDatabaseProvider`. The upstream becomes a `DefaultHttpDataSource.Factory` with `setUserAgent`, wrapped in a `CacheDataSource.Factory` through `setCache` and `setUpstreamDataSourceFactory`. Glide options become `RequestOptions` with `DiskCacheStrategy.ALL`. Preferences come from `PreferenceManager.getDefaultSharedPreferences`. The status-bar helper becomes explicit black status and navigation bar colours behind the existing Lollipop check. The banner goes through `BannerBuilder(14).loadBanner`, and the adapter is referred to as `InListAdapter`, the same rename the Category and Store screens get.

I considered keeping the shared cache in that unrelated holder class, since the code already uses it. I would rather own it here as a static `simpleCache` on Video. It only makes sense for this screen, and it must stay a single instance per process, because a second cache on the same "video" directory would probably fail. The comment about the first creator fixing directory and size still holds. Other code that reads the old holder field needs a look before I drop it.

For the page callback I will use `registerOnPageChangeCallback` with an `onPageSelected` override. It stores `currentIndex` and then posts the work, because the new page's player may only be bound in the next layout pass. The posted loop seeks the selected key's player to 0 and sets play-when-ready. Every other player gets play-when-ready false. The pause and resume handlers reduce to `setPlayWhenReady(false)` and `seekTo(0)` plus `setPlayWhenReady(true)`. Back still calls `release()` on every player. The user-agent string keeps the form `<package>/<version> (Linux;Android <release>) ExoPlayerLib/2.19.1`, now built with `append` and `toString` instead of the helper call.

Edge cases to watch: the resume and pause loops still index `players` by position 0..size-1, which matches page keys only while the keys are contiguous from 0. I am not changing that lookup here. The version lookup can still fail and leave "?". `simpleCache` surviving across activity instances is intentional.

Tests should pin these down. Opening the screen twice creates the cache only once. The user-agent string has the documented shape. After a page switch only the selected player has play-when-ready set, and its position is 0. `onPause` stops playback and `onResume` restarts the current page from the start. Back releases every player in `players`.